The doc comments on copy() and getLayer() in the model element classes describe behaviour the code no longer has. They claim the internal element keeps the original ID, or gets its own fresh UUID, and that getLayer() needs an already-cached shape. Readers are misled, so the comments should be corrected to match what the code does.

In CBaseElement, copy() sets a fresh UUID on the outer element and then sets the internal element's ID to that UUID with "_INTERNAL" appended. The Javadoc still says both IDs become fresh UUIDs. For getLayer(), the Javadoc says it reads a cached field and so the shape must already be resolved. The body calls getPictogramElement(), though, and in the sibling classes that getter is treated as lazy, looking the shape up if it is not cached yet. Both comments are stale.

I am rewording the comments only, not changing behaviour, and I use matching descriptions in every generated class so they stay consistent. That covers copy() and getLayer() here, and elsewhere the clone() notes, move(), and the delete() notes about the shape being cached before super.delete(). No test changes, since no behaviour changes. Still, a test that pins down the copy ID relation, internal ID equals outer ID plus "_INTERNAL", would keep the comment honest.